Giving a brand color a full-opacity alpha should hand back exactly the same color. Customized buttons and other tinted parts of the SDK must keep the integrator's configured color and not drift in any channel, including alpha.

The start-flow test already checks that the configured brand color, rgb 28, 83, 127 with white text, reaches a fresh button, an earlier button and a PassbaseButton built from attributes. What it never checks is the alpha helper in the ui package, withAlphaComponent, which tinted parts probably pass through. A helper that turns a float alpha into a channel can go wrong at the top of the range, for example through float-to-int rounding, or by mixing up channel order when it rebuilds the color. Any of these would quietly change a color the integrator set, and a careful look at the helper is needed before I trust it.

I want the helper to keep red, green and blue as they are and to map 1f to a fully opaque alpha, so the result compares equal to Color.rgb of the same channels, which is already opaque. The cheapest guard is one exact equality assertion next to the existing color checks in the same test, reusing the brand color those checks use. Exact equality on the packed int catches a lost channel and an alpha one step short of full.